The detection sensitivity screen no longer matches the contract it claims to implement. The mode contract still describes an unrelated mode, duration and interval screen, while the activity overrides sensitivity methods that the contract does not declare. It also calls base-activity, presenter and statistics methods under names the rest of the module is moving away from. The screen should build and behave as it does now (load the level, pick one of up to six, save, return the result) against a contract whose method names say what each call actually does. The other device settings screens are being aligned the same way.

Right now `DetectionSensitivityActivity` overrides `setLevel`, `selectSensitivity`, `setSixthLevelVisible`, `returnResult` and `showGetFailedView`. None of these appear in `ModeContract.ModeView`, which still declares `setDuration`, `setInterval`, `setChecked`, `setModeIndex` and `setEnabled`. Its presenter side declares `setMode` and `init`, yet the activity calls `readIntent` and `requestSensitivity` on it. The contract and the screen have drifted apart. So I am rewriting the contract around what this screen really does and renaming the activity's overrides to match.

For the view I want names that describe the effect. `setOriginalLevel` records the level loaded from the device, which the save button compares against. `setCurrentLevel` moves the selection and still returns early for anything outside 1 to 6, so the 0 before loading leaves the buttons untouched. `setMobileDetectAbility` shows or hides the sixth level's layouts; its doc says devices with mobile detection have a sixth level. `onLevelSaved` sets RESULT_OK with the level under "DETECTION_SENSITIVITY_LEVEL". The old `showGetFailedView` had the wrong polarity. Passing true hid `get_failed_view` and showed `parent_layout`, so `setLevelContentVisible(show)` is the honest name for the same body. The click handler keeps its logic and only switches to `setCurrentLevel` before recomputing the save state with `isLevelChanged()`.

The other renames follow the module-wide alignment that the other settings activities get too. `initTitle` becomes `createAnchorView`, `readIntent` becomes `dispatchIntentData`, and the statistics call becomes `onEvent`. I am doing these together rather than adding adapter methods or keeping old names as aliases. Aliases would leave two vocabularies in the base classes and the contracts and invite the same drift again. In the delayed runnable I am replacing `isActivityFinished()` with the framework's `isFinishing()`, so the late `requestSensitivity` call is skipped once the activity is finishing. The presenter construction drops its explicit type argument in favour of the diamond. The `(T)` cast stays, since the field is typed by the class parameter.

The edge cases are the ones the code already guards. Save is skipped unless `currentLevel` is between 1 and 6, so tapping save before anything loads does nothing. Tapping back to the original level disables save again. A click from any unrelated view leaves `currentLevel` alone, and calling `setCurrentLevel` with it is harmless. On the sixth level, a device without mobile detection could still report level 6. Nothing in this activity prevents selecting a hidden button then, and I am not changing that here.

`MotionDetectPresenter` still needs a look. It has to implement `dispatchIntentData`, `requestSensitivity` and `setSensitivity`, and it has to call the new view names. If anything else implements `ModeContract` or relied on the old mode methods, it probably breaks and needs checking. The base activity must actually declare `createAnchorView`, and the statistics provider must offer `onEvent`. The other activities lean on those same renames.

A test should pin down the following. The content and failed views swap according to `setLevelContentVisible`. The save button is enabled only when the selected level differs from the original. No save happens with level 0. `onLevelSaved` returns RESULT_OK with the level extra. The sixth row is hidden when `setMobileDetectAbility(false)` is called. The delayed `requestSensitivity` is not issued once the activity is finishing.